The AsyncDataBlock interface declares its optional parameters and data flow with types from unclear imports (pl.d_2, uk.l_2). That ties the domain contract to opaque types. It should use standard Kotlin and coroutines types so every async block and its mapper agree on one readable contract.

Right now AsyncDataBlock types optionalParameters as a List of d_2<out RuntimeParameter>. Its dataFlowBuilder takes a Flow of parameter sets and returns a Flow of l_2<Cacheable<T>>. It's unclear what d_2 and l_2 are. Judging by use, they are probably a class reference and a success-or-failure wrapper. The implementers disagree with each other: PointCardBlock uses an f_2 for the flow, and GridBlock and HorizontalScrollBlock import Parameter and Resource from elsewhere. So the blocks can't be written against one shared interface. I'll use KClass<out RuntimeParameter> for the parameters and kotlin's Result<Cacheable<T>> for the data, keeping kotlinx.coroutines Flow.

Using the standard library types means no project wrapper needs maintaining. It also lets the data layer map names like "current_location" straight to RuntimeParameter.CurrentLocation::class. Result carries the failure a fetch produces, such as an UnavailableCacheDataException when no cached items exist. CarouselBlock, PointCardBlock, GridBlock and HorizontalScrollBlock all need the same signature change. Callers that consume the old wrapper still need a look. A test should check that a block built from a layout with "current_location" exposes that KClass, that unknown names are skipped, and that a failed fetch with no cache emits a failed Result.